When the runtime properties resource is missing from the classpath, loading it fails: a null stream is handed to Properties.load and ends in a NullPointerException. Later updates and toString can then hit empty property slots. A missing resource should be tolerated, leaving properties empty instead of crashing.

In load, getResourceAsStream returns null when the COMPONENT resource is not on the loader's path. The code passes that null straight to p.load. The only handler is for IOException, so the resulting NullPointerException escapes. I'll guard the load and normalizeProperties call with a null check on the stream, so a missing resource yields an empty Properties and l keeps whatever value it had before. A missing resource can probably also leave some entries of the props array null. That would break the later code that uses them: the put into props[iAuth], the putAll loop over indices up to iAuth under the lock, and toString's loop from PUBLIC to ALL.

Rather than change how the array is first filled, which I'd have to trace through callers, I'll make each use site tolerant. The writers create a new Properties lazily when a slot is null. toString just skips null slots. The props[iIndex].put branch stays unguarded, so I should check whether that slot can be null too. Tests should cover loading with an absent resource without an exception, a later update filling the auth slot, and toString on a partly null array.